The navigation icon drawing code, along with several other screens such as the ranking badge, the ranking list row and the edition emblem, reaches Compose drawing and layout helpers through two separate bridge classes. The two follow different naming rules for the same kinds of call. I want every one of these call sites to go through one shared bridge with one naming scheme, so a helper is looked up in one place and spelled one way. The icons must draw exactly as they do now. Every tab keeps its geometry, stroke, scaling and canvas save and restore.

Right now the icon lambda's drawIcon gets everything from ComposeBridgesNRKt: the canvas size getters, Size_getWidth_impl and Size_getHeight_impl, the zero pivot, the transform scale, the Stroke factory, and the drawLine, drawPath, drawCircle and drawRoundRect helpers. The NR bridge gives its default-argument helpers a plain underscore suffix, such as drawCircle_VaOC9Bg_default and Stroke_default. The other bridge, ComposeBridgesADKt, used by the edition visuals, spells the same kind of helper with a dollar suffix, such as drawCircle_VaOC9Bg$default and background_bw27NRU$default. It also calls its stroke builder just Stroke. So the same drawCircle call has two names depending on which file you're in. That's the inconsistency I want gone.

I'm folding both into a single ComposeBridgesKt and adopting the dollar-suffixed names, since the AD side already uses that form. The alternative is to keep the NR bridge and rename the AD callers to the underscore form, and it gains nothing. The same choice also settles the stroke factory. Instead of keeping Stroke_default on one side and Stroke on the other, both become Stroke_init$default, with the same argument list they pass today. Here that means a width of 1.6F, 0.0F, round cap, round join, null and a mask of 18. In the edition emblem it keeps the 26 mask that file already passes.

For this file the work is mechanical, but it touches every case of the switch. The trailing default masks must not drift: 52 for drawPath, 480 for drawLine, 224 for drawRoundRect, 104 for the stroked circles, and 120 for the filled dots, which pass null where the others pass stroke. Getting one of those wrong would silently switch a shape between stroke and fill. The rest of the logic stays as is. That covers scaleX over 24, scaleY over 24 for favorite_add and 18 otherwise, the pivot from getZero_F1C5BW0, the save before the switch and the restore and setSize_uvyYCjk with previousSize after it. Every case still ends in break, as the comment there demands, so the pairing survives.

Other files have to move at the same time, or the build ends up calling a class that no longer has the member. RankingScoreBadgeKt and RankingListRowKt switch their padding, background, RoundedCornerShape, Dp and Updater calls to the shared bridge. In the unified bridge, spacedBy_0680j_4 takes Arrangement.INSTANCE as an explicit first argument, so those two call sites gain that argument. ContentEditionVisuals moves its size, clip shape, background, toPx and drawCircle calls the same way. There are probably more callers of both old bridges elsewhere in the project that I still need to find. The old bridge classes can probably be deleted only after a search turns up no remaining references.

The edge cases are about preserving behaviour, not adding any. The pivot stays at the zero offset. The sun's eight rays, the chart bars whose height is 16 minus top, and the two-by-two grid of rounded rects all keep their loops and coordinates. Only the bridge they draw through changes.

A test should render each tab name, including the unmatched default branch, into a fixed canvas such as the 48 by 36 one the comments mention. It should compare the result with today's output. It should also pin that favorite_add scales vertically by 1.5 while the other tabs scale by 2, that the dots draw filled while the other circles draw stroked, and that after drawIcon the draw context's size equals what it was before.